Several generated data-binding classes on the running and workout screens still call in-house helpers: a text binder, a drawable loader and an image-tint call. These helpers no longer line up with the rest of the project, and imports for the same helper differ from file to file. The running details screen should build against the standard AndroidX binding and resource helpers and use the tint call the image adapters actually expose. Nothing visible should change. The same icons, labels, white tints and click handling must appear for each view-model state, so these screens keep working while the old helpers are cleaned up.

In `RunningDetailsBinding`, `executeBindings` computes two icon-and-label pairs and a play/pause icon from the view model. It picks the music icon and its "turn music on/off" label, the play/pause icon, and the volume icon with its label. It then writes each value to its view under the dirty mask that produced it. The drawables come from `DrawableUtils.getDrawable` and the texts go through `TextBindingAdapter.bindText`. On a full rebind, the 0x40 block applies white tints to `backButton`, `menuButton` and `shareButton` through `ImageBindingAdapters.setImageTint`. The logic itself is sound: a true value picks the "off"/pause variant, and false or null picks the other.

The trouble is the dependencies. The same helpers are imported under different package paths in sibling bindings, for example `binding.TextBindingAdapter` here and `app.binding.TextBindingAdapter` in the interval binding. That suggests these helpers are not a stable API the generated classes should lean on. I also need to confirm `setImageTint` against `image.ImageBindingAdapters`. I expect the method there is `setTint` taking a view and a colour int, but I still need to check the exact signature before relying on it. The cleanest fix is to point these classes at what the platform libraries already provide. `AppCompatResources.getDrawable(context, id)` loads the drawables, including vectors on older API levels. `TextViewBindingAdapter.setText(view, text)` is the adapter data binding itself uses for `android:text`.

I could write a small local shim with the old names to avoid touching call sites. I'd rather not keep a second copy of behaviour AndroidX already has, and the sibling bindings (`RunningBinding`, `RunningIntervalBinding`, `WorkoutTimerBinding`) are moving the same way. I'll keep `ImageBindingAdapters` because it is the project's own tint adapter and no library equivalent is being swapped in. The interval binding needs its import corrected to `image.ImageBindingAdapters`. In `WorkoutTimerBinding`, the `onChange…` handlers cast to a LiveData type whose name is unclear (`androidx.lifecycle.r_2`). That should be `MutableLiveData`, matching what the view model fields hold.

On edge cases, `AppCompatResources.getDrawable` is declared nullable, and `setImageDrawable(null)` simply clears the image, so a null result stays harmless. As I understand it, `TextViewBindingAdapter.setText` skips the update when the new text equals the current one, and it accepts null. That should be fine for the run-time label, which changes every tick. The contexts don't change: each drawable is still resolved with the context of the view it is set on (`menuButton`, `headerImage`, `shareButton`). The dirty masks 0x61, 0x62, 0x64, 0x68, 0x70 and the once-only 0x40 block stay exactly as they are.

Beyond this class, any remaining references to `DrawableUtils`, `TextBindingAdapter` or `setImageTint` across the project probably need the same treatment. I should search for them before deciding whether the old helpers can be deleted. The `appcompat` dependency must be on the module's classpath for `AppCompatResources`, which is likely but worth confirming in the build file.

A test should bind a `RunningDetailsBinding` to a view model and drive `isVibrationEnabled`, the running flag and `isSoundEnabled` through true, false and null. It should check the resulting drawables and the turn_music_off/on and shut_sam_up/listen_to_sam labels. After the first full rebind it should check that the three buttons carry the white tint. It should also confirm that a single LiveData change updates only its own views and does not reapply tints or click listeners.